Several scheduler types still carry opaque names such as w3.a_2 for the clock and k3.e_2 for priority. This makes the scheduler config and event-store code hard to read and its tests hard to follow. The clock, priority and event-store types should get descriptive names, and the code and tests that use them should follow.

Today DelegatingAdapter.get() reads a w3.a_2 clock from its delegate. It builds a HashMap keyed by k3.e_2 with one t3.e_2.a_2 config for each of DEFAULT, HIGHEST and VERY_LOW. It throws if fewer keys exist than k3.e_2.values().length. The behaviour is fine; the names are the problem. The clock type becomes w3.Clock and the priority enum becomes k3.Priority, alongside the event-store renames (SQLiteEventStore, TransportContext, EventInternal). I keep the change to names only. I leave the builder method names b, c and a, and t3.b_2 and t3.e_2.a_2 untouched, so that the rename stays reviewable and does not mix in logic changes.

In this test the lambda clock and the priority lookups must switch to w3.Clock and k3.Priority.DEFAULT, HIGHEST and VERY_LOW, or it stops compiling. The test's checks stay as they are: the clock instance is passed through unchanged, the delta and maxAllowedDelay values are as expected for each priority, and the default flags are empty. That confirms the rename changes no behaviour.